When the provider refuses a film request (for example with HTTP 458) after playback has started, the player keeps going on whatever libVLC has buffered. Only much later does it stall or fail vaguely. A refusal passed on by the loopback relay should end the film promptly, with the provider's HTTP code as the failure reason.

Right now `sampleDecoded` only looks at frame timing. When the state is Playing, and playback is neither paused nor released, it compares `frames.lastFrameAtMs` against `STALL_MS` to spot a stall. A relay session that has already seen the provider refuse a range request says nothing to it. libVLC can go on drawing from its buffer for a long while, so the user watches a film that cannot continue and then gets a generic stall instead of the real HTTP code. The watchdog already runs often under `lock` with the right guards, so I put the check there. If `session?.refused` is set, I return through `fault` with an `HttpErrorReporter` built from the refusal's code. That reuses the path other HTTP failures probably take, instead of adding a separate callback from the relay thread into the controller.

The check has to come before the frame-time comparison so it wins even while frames are still arriving. It only acts after the existing guards pass, so paused or released players are left alone. The relay itself needs to expose `refused` and to retry a refusal once before recording it. The tests pin this down. A 458 that comes right after a cut stream is asked again and then streamed. A film that is refused persistently fails with "HTTP 458" after `REFUSAL_RETRY_MS`, with exactly two requests reaching the provider.